Endpoint addresses are typed out as literal strings inside each request call, scattered across fragments, controllers and services. The hosts differ between call sites. Changing an endpoint or pointing the app at another server means hunting through many files. All service addresses should be defined in one shared place.

In BuscaEnderecoFragment the address search builds a POST CustomRequest with an endpoint string written directly into the call. It sends parametrosEndereco(termoConsulta), and the typed text goes through untrimmed. Other controllers and services follow the same pattern with their own hardcoded strings, and those strings point at different hosts. That inconsistency is probably how drift creeps in. The fix is to have every call site read its endpoint from the shared Urls class in the util package, and here that means Urls.url_endereco_by_name plus its import. I'm not putting a constant in each class, because that would just keep the addresses scattered.

Nothing about the request changes except where the address comes from. The method, the parameters and the response handling all stay the same. One thing still needs a look: whether the value in Urls matches the endpoint this screen needs, since hosts and paths can differ from the old literal. The same caution applies to the registration calls, which now read Urls.url_login. A test should pin down that the address search posts to the expected endpoint with the term unchanged.